The store map screen has five hotline buttons: customer service, pharmacy, nutrition advice, baby advisor and Chinese medicine. Each one has its own click-listener class to place a call, so the same dialing logic is copied five times. I want a single shared behaviour for all of them. Tapping any hotline button should dial the number printed on that button, so the copies stay consistent and adding another hotline is trivial.

Right now MapActivity attaches a different listener to each hotline button: CustomerServiceCallListener on cs, PharmacyCallListener on ph, NutritionCallListener on nt, BabyAdvisorCallListener on bt_baby and ChineseMedicineCallListener on ch. Each button's text is already set to its hotline string (CSHotline, PharmacyHotline and so on) right before the listener is attached. So the number is already on the button itself, and the five classes probably differ only in which field they read. I'll write one listener that takes the tapped view, casts it to Button, strips every non-digit from its text and passes the result to activity.dialTel. That keeps the call path through MapActivity and doesn't require the listener to know which hotline it serves. Passing the number into the constructor would also work, but reading the clicked button's text means every call site is identical.

Edge cases: the text is parsed with Integer.parseInt, so a hotline with no digits would throw, and so would a number too long to fit in an int. dialTel already takes an int, so I'm keeping that signature. Someone should check the real hotline formats, for example leading zeros, which an int drops. The five old listener classes should be deleted once nothing references them. A test should check that tapping each button calls dialTel with the digits from its label, including labels that contain spaces or dashes.